The getScreenSaverLayout method in BaseScreenActivity uses a nested conditional that is hard to read. Its final branch checks standardWidth even though both layouts are already known to be null there. The method should say plainly what it does, with no change in behaviour.

Right now getScreenSaverLayout returns ssLayout when it is non-null and saverLayout when that is non-null. Otherwise it falls through to a third branch that picks ssLayout or saverLayout depending on whether standardWidth is at least 7. That branch runs only when both fields are null, so either choice returns null. The standardWidth test has no effect, but it makes readers think the width decides which layout comes back. I'll reduce the method to "ssLayout if non-null, else saverLayout". That returns the same value in every state, including before onCreate and after onDestroy, when both are null.

I'm not adding a width check in a new place. The method's job is only to report whichever layout exists, and any choice based on width probably happens where the layouts are built. I'll update the comment to match. A test should pin down three cases: only ssLayout set, only saverLayout set, and neither set. It should check that none of the results depend on standardWidth.